When the device is offline, the version check fails instead of being answered from the responses the app has already cached, so an update dialog that was shown online can't come back. Every request also prints the user's token to standard output. Offline requests should be served from the cache when a cached copy exists, and the token should never be logged.

Right now the client's `cacheInterceptor` is registered only with `addNetworkInterceptor`. The existing comment says network interceptors run only for calls that reach the network. So any offline handling it does, probably forcing a cache-only request when there is no connection, never runs when the network is down. The cache lookup then happens without it, and the call fails. The offline response branch is also wrong. It builds `"public, only-if-cached," + CACHE_STALE_ESC`, which leaves out the `max-stale=` directive name, so the stale allowance never takes effect. I'll fix that string. I'll also register the same interceptor as an application interceptor, so it runs before the cache lookup. It stays a network interceptor as well, so online responses still get their rewrite.

Online calls will now pass through the interceptor twice. That should be harmless, because `header(...)` replaces values rather than appending them. Since it is added after the logging interceptor, logging probably sees the request before it is rewritten. Separately, I'll drop the `System.out.println` of the token. Tests should cover two things. With the stub server stopped and no active network, a repeated version check should still bring up the update dialog from the cache. The token must not appear on stdout during a request.